The locator's rotation estimate from the two forward odometers is wrong. It comes out twice as large as it should, and it is in radians while the heading it is added to is in degrees. Orientation drifts badly. The heading change should match the true turn, in degrees.

Today the rotation is computed as (distanceFwR - distanceFwL) / radius, where radius is half of dInterFwOdometer. Each wheel is radius from the centre, so each one sweeps radius times the angle, in opposite directions. Their difference is therefore twice the radius times the angle. Dividing by radius alone doubles the turn. The result is also a plain radian value, but it is added to position.getOrient() before going into a BTAngle, and that heading is in degrees. So the added value is far too small on that scale, and it is also twice the real angle.

The fix is to divide by 2 * radius, which equals dInterFwOdometer, and then convert with Math.toDegrees before adding to the heading. I keep radius as a named value so the arc-length reasoning stays readable, and I update the comments and the worked example: R = 1.0 and L = -1.0 give about 0.308 rad, or about 17.6°. The sign stays as it is, so right travelling farther gives a positive, counterclockwise change. That matches the other locator variants being corrected the same way. A test should feed equal and opposite readings and check the heading change in degrees, and should check that equal readings give no rotation.